The mix-list setup lambda wires up its BindingAdapter through opaque members: a helper `android.support.v4.media.c_2.c`, the methods `u` and `E`, and direct writes to the fields `l`, `g` and `h`. This is hard to read and couples us to internals. The ask is to express the same type registration and the create, bind and click hooks through the adapter's readable public API, as the other list setups are doing.

Right now the lambda decides between interface and concrete registration for MixedWhiteNoise.Mix by calling `c_2.c` with the adapter, the RecyclerView and the class. What that helper does beyond the check is unclear, and the same branch exists in several sibling setups. Then it either calls `u` with MixItemLayoutBinder or puts MixItemLayoutBinderB into the `l` map. After that it assigns MixOnCreateAction to `g` and MixBindAction to `h`, and calls `E` to attach MixPlayClick to view 2131362211.

The plan is to check the class directly with `Modifier.isInterface(...getModifiers())`, the same check AlbumListSetup already uses for FavoriteAlbum.Album. Interface types go through `addInterfaceType` and concrete classes through `getTypePool().put`. `g`, `h` and `E` become `onCreate`, `onBind` and `onClick`. One open point is whether `onCreate`/`onBind` only store the handler, exactly as the field writes did, or do more. That needs a look before I rely on them. Whatever `c_2.c` did with the "$this$setup" and "it" arguments beyond the interface test also needs checking, so that nothing is lost. A test should confirm that Mix rows still get MixItemLayoutBinderB when Mix is a concrete class, that the create and bind actions still run, and that the click fires only on 2131362211.